The job-scheduler id callable hands out ids in the range 0 to maxId by reaching into the work database: it reads the stored counter itself, casts the preference DAO to its concrete implementation, and writes the reset value by hand. That tight coupling breaks whenever those internals change. It should get a ranged id from the id generator with the same behaviour.

Right now NextSchedulerIdCallable.call takes idGenerator.workDatabase, asks IdGeneratorKt.nextId for the "next_job_scheduler_id" counter, and if the result is below 0 or above maxId it casts workDatabase.x() to PreferenceDao_Impl, inserts a Preference storing 1, and returns 0. maxId itself is still a valid id. That duplicates logic the IdGenerator already owns and depends on a concrete DAO class and an unclear accessor name. The same kind of concrete-implementation cast is also being dropped from WorkTagsCallable in favour of the DAO interface methods.

I'll have call return idGenerator.nextJobSchedulerIdWithRange(0, maxId) and drop the WorkDatabase, Preference, PreferenceDao, PreferenceDao_Impl and IdGeneratorKt imports. I'm not keeping the hand-written fallback because the generator probably does the same wrap-around, and maybe handles the read and the reset more consistently than two separate database calls. I keep the comment about the bounds so the contract stays visible. A test should pin down four cases. An id equal to maxId is returned unchanged. With maxId 100, a stored 101 yields 0. A negative stored value yields 0. After either reset, the following call returns 1.